An on-duty request made from a day's attendance row needs to let the user change the check-in and check-out punches and the from and to dates. The row should still start with the day's own values. It should also show the punch pair as one interval, with a dash when either punch is missing.

Today DayWise carries timeIn, timeout, inDate and outdate exactly as the attendance record has them. An on-duty request, though, needs editable copies of these. The originals should stay as they are, because the day's header and other derived properties probably read them. So I'm adding checkInTime, checkOutTime, fromDate and toDate as constructor parameters that default to the day's own values. Existing callers that build a DayWise keep compiling without changes. Because they are constructor properties, they also take part in the data class's copy and in parcelling. I'm choosing this over mutable vars because it keeps DayWise immutable, and an edit becomes a copy with new values.

The interval reads the edited punches, not the originals. It returns "checkIn - checkOut" only when both strings are non-empty; otherwise it returns "-". A blank string that holds only spaces would still count as present, so that is worth keeping in mind. Tests should check the defaults mirror timeIn and timeout, that copy overrides show up in the interval, and that either punch being empty gives "-".